The contact-picking helper in the invite-share feature is hard to read and easy to break. It starts the picker with a bare request code that the hosting view must match by hand. Its duplicate-guard map has a misspelled name. It also does needless conversions: calling toString on values that are already strings, and wrapping a single character in a StringBuilder before matching it. Please tidy it up, with the request code tied to the same definition the share view uses. Picking contacts, phone extraction and digit filtering must behave exactly as they do now.

Today toContactsView starts CopyContactsListMultipleActivity with the literal request code 34. A comment reminds the hosting activity to route matching results to onContactsPickBack. That contract only holds if the view comparing the result code happens to use the same number, and nothing ties the two together. The share view already switches on named codes such as SEND_MESSAGE_END. So the cleanest fix is to start the picker with InvateShareView.PICK_CONTACT and keep one definition. I still need to check that the constant exists there, that its value is 34, and that the result handling compares against it. If it compares against a literal or a different value, picks would silently stop reaching onContactsPickBack.

The rest is cosmetic. contactsDictonary becomes contactsDictionary, in its declaration, the clear() at the start of each pick-back and the put() per contact. In the loop, contact is already a String, so contact.toString().substring(...) and contact.toString().indexOf(...) can drop the toString calls. The results are identical, since toString on a String returns the same string. In the digit filter, new StringBuilder(String.valueOf(c)).toString() is just String.valueOf(c). Matching it against "[0-9]{1}" keeps the same meaning.

None of this changes how phone and name are split at the first newline, how "+86" is handled, or what is written into contactsNumberEt and phoneString. The same renaming and constant work is happening in the sibling helper and views: handler codes, commitService, dismissSendDialog, mAdapter, getData. So I keep the naming style consistent with those. I also make sure no other class reaches into the renamed field.

A test should feed onContactsPickBack an intent whose GET_CONTACT list holds entries of the form number, newline, name. It should assert that getPhones returns the same comma-joined numbers as before and that the edit text shows number(name) pairs. A second test should confirm the digit filter keeps only digits from mixed input. A third should check that the request code used to launch the picker equals the one the share view checks in its result handling.